The goods add/edit screen uses two callback classes whose names end in a bare "2": one handles video picked from the local album, one handles images picked from the album. Beside their camera-flow siblings, the suffix does not say what makes them different, so readers have to trace call sites to tell them apart. They should be renamed so each name says it serves the album-picking path. Behaviour must not change.

Right now the presenter builds a bottom-sheet dialog in two places. In the video one, the camera entry passes an AddOrEditGoodsPresenterVideoCallback and the "本地上传" entry passes an AddOrEditGoodsPresenterVideoCallback2. In the image one, the camera-and-crop entry uses AddOrEditGoodsPresenterFileCallback and the "从相册选择" entry uses AddOrEditGoodsPresenterFileCallback2. The javadoc on each "2" class already says it follows the same flow as its sibling, so the only thing setting them apart is where they are invoked, and the numeric suffix hides that. I'm renaming them to AddOrEditGoodsPresenterAlbumVideoCallback and AddOrEditGoodsPresenterAlbumFileCallback. That ties each name to the album source it serves and keeps the shared prefix, so the presenter's callbacks still sort together.

Merging each pair into one class with a source flag is another option, but the whole point here is naming, and I don't want to touch the bodies. This is purely a rename. Both constructors keep the signature (presenter, picTypeId, position), and only the two construction sites in the presenter need updating. I still need to search the project for any other references to the old names, and because the classes move to new files, the old files have to go away. Nothing behavioural needs new tests. A clean compile plus a quick check that picking video and images from the album still uploads into the right slot is enough.